The charging, reservation and drawer test bases each keep their own copies of the same steps: drawing the window while waiting, opening the drawer to reach the sessions screen, and fetching the current dialog. The copies have drifted apart. Only the charging tests wait for the session service's pending requests after a test, so other services can still write into the next test's app, and screens left resumed carry over too. Separately, delivering a link or intent to the single-task map while other screens cover it leaves the map paused, which is not what Android does. The tests should share one behaviour and match the device.

Right now ChargingTestBase has its own drawUntil. It builds one Canvas sized from the decor view (at least 1×1), then draws the decor on every waitUntil step where a layout is not pending. It also has an openSessions that clicks the drawer button, waits with drawUntil until the drawer is open and has rows, then clicks the "Charging sessions" row. There is a dialog(DialogHandlerActivity) helper and an @After, finishSessionRequests, which uses reflection on EMCService's executor field and waits up to 20 seconds for WirelaneSessionService's queue to drain. ReservationTestBase has its own versions: a waitShown that creates a fresh canvas only once the decor has a width, its own openSessions and dialog, and clickInDialog. DrawerTestBase opens the drawer a third way, calling computeScroll directly. All three solve the same problem, Robolectric not drawing frames, in slightly different ways.

The leak between tests has a clear cause. Only the session service's executor gets drained, and only in the charging tests. A reservation or account request still running when a test ends can write preferences into the next test's app. Activities left resumed also keep reacting. I want the shared AppTestBase teardown to drain every EMCService singleton among the known singleton classes and pause every activity still in the RESUMED stage, before the backend stops. Once that is in place, the charging-only @After is redundant. Keeping it would make the session executor drain twice and keep the reflection in two places, so it goes.

For drawing, I'll keep a single helper in AppTestBase and switch the POI-list wait in this file to waitShown, not drawUntil. The two differ in one edge case. drawUntil sized its bitmap once, before the first step, and clamped it to at least 1×1. So if the decor was still 0×0 at that point, it kept drawing into a tiny canvas even after layout. waitShown skips drawing until the decor has a width and then sizes the canvas to the real window. That is closer to a device, which draws no frame before layout. drawUntil's extra check of isLayoutRequested does not carry over. openSessions and dialog should move to the base with the rest, because a sessions screen reached from the drawer and a dialog on a DialogHandlerActivity mean the same thing in every suite. The duplicates in this file, in ReservationTestBase and in DrawerTestBase then go away along with their now-unused imports.

The deliver helper needs a real behaviour fix. It calls callActivityOnNewIntent on the map and then idles. When another screen, such as sessions or charging, sits on top, the map stays paused. On Android, a single-task activity that receives an intent comes to the front and resumes after onNewIntent. So after delivering, I'll check the map's lifecycle. If it is not at least RESUMED, I'll call callActivityOnResume, then idle as before. If the map is already resumed, nothing extra happens, which keeps existing callers unchanged. I'll update the javadoc to say that a covered map resumes after the intent.

The remaining call sites need checking. Every caller of waitShown, openSessions and dialog in the charging tests must resolve to the base versions. Their signatures must accept ActivityMap and DialogHandlerActivity as before. The reservation and drawer subclasses also need checking, because they lost their local helpers.

Tests should cover several cases. A link delivered while the sessions screen covers the map must leave the map resumed and acting on the intent. Consecutive tests across suites must not see each other's preferences or screens. Opening sessions from the drawer must still find the "Charging sessions" row in charging, reservation and drawer tests alike.